In HttpRequestHelper, several local variables and parameters have names that say nothing about what they hold. Examples are `obj` in `toJsonBody` and `str` for the request method. The same kind of placeholder naming appears elsewhere in the project, such as `arg0`/`arg1` in a ViewPager adapter. Readers have to trace each value to learn what it is. Give them descriptive names so the code is easier to read and review, with no change in behaviour.

At present `toJsonBody(Object obj)` checks whether its argument is a Map or a List. If it is neither, it returns `Uri.EMPTY.toString()`. Otherwise it hands the argument to Gson. In the request-building method, `params.getMethod()` goes into a local named `str`. A switch on `str.hashCode()` then confirms each case with `equals` and sets `methodIndex` for get, head, post, patch, delete and put, with 65535 as the no-match marker. Neither name says what the value is, so I'm renaming `obj` to `data` and `str` to `method`. `data` also sits better next to `params.getData()`, which feeds the `config` local. Every use inside each scope has to be updated consistently, including every `equals` call in the switch and the Gson call.

This is a pure rename. The hash constants, the `methodIndex` values, the null check and the fallback all stay exactly as they are. I'm not reshaping the hash switch into a plain string switch or a map lookup, because that would turn a naming cleanup into a logic change that needs its own review. The rename is local to method scope, so callers are unaffected. The other files get the same treatment, for example `isViewFromObject` uses `view` and `object`. Existing tests should pass unchanged. A small test could still pin down the behaviour: `toJsonBody` returns the empty-Uri string for null and non-collection input and Gson JSON for maps and lists, and each of the six lowercase method strings maps to its index.